The two reconnection checks in BroadcastRulesTest, one after switching from Wi‑Fi to mobile and one after the recorder starts failing writes, do not wait reliably for the new stream to start. They should wait for the replacement recorder to be started the same way the rest of the interaction tests wait, through LiveDriver, so the reconnect rules are checked consistently and do not depend on a separate waiting mechanism.

Both tests keep a reference to the first ShadowFFmpegRecorder, provoke a reconnect, and then wait on the condition that ShadowFFmpegRecorder.latest() is a different recorder that is started. Afterwards the first test asserts that the old one is stopped, and both check that frames stream. Today that wait goes through idleUntil. I don't have its definition in front of me, so I need to look, but the name suggests it only idles the main looper. If the restart is scheduled with a delay or driven from somewhere that needs simulated time, that may never satisfy the condition, or may satisfy it only by luck. LiveDriver already provides passTime, sendFrame and the other helpers this class imports, and it provides waitUntil with the same description-plus-condition shape. Switching to that keeps these waits on the same footing as the rest of the driver.

I'll import waitUntil statically next to the other LiveDriver imports and swap it in at both call sites, keeping the label "the stream again" and the conditions exactly as they are. After that I need to check whether idleUntil still has callers in this class. If none remain, its definition or import can go. No new test is needed. The point is that both tests pass by actually observing a second, started recorder before the first test's assertFalse on first and the streamsFrames check.